Four static helpers in DynamicTabViewModel (gsonOf, dealsDataOf, gsonFrom, repositoryFrom) name their single parameter `$receiver`. That name is unclear and hard to read or search for, and it says nothing about what is passed in. Please give these parameters descriptive names so the helpers read naturally, without changing what they return or how they check their arguments.

Each of these helpers takes one argument called `$receiver` and only forwards to it. gsonOf returns its requireGson(), and dealsDataOf returns its dealsData field. gsonFrom and repositoryFrom first pass it to Intrinsics.checkNotNullParameter with the label "$this$inject", then return getGson() or getOrderStore(). The dollar-sign name is legal Java but unclear. It hides whether the argument is a view model or an AppComponent, so I'll name it after its type: `viewModel` for the two view-model accessors and `component` for the two AppComponent ones.

This is purely a rename, and bodies and signatures stay the same apart from the parameter name. I'm keeping the "$this$inject" string passed to checkNotNullParameter as it is. It is only the label used in the null-check message, and changing it would alter runtime text that something might rely on, which is outside this cleanup. Java callers pass arguments by position, so callers probably need no edits. A test only has to show that each accessor still returns the same Gson, LiveData and StringSingleResolver, and that a null AppComponent still fails the parameter check.